The maintenance task item detail screen shows the department in its header as the raw English code "DECK" while the rest of the header is in Chinese. Users should see the localized department name, "甲板部", so the header reads consistently in Chinese.

The offline test opens task NO-45010 and checks that MaintainTaskItemDetailActivity shows a header of the form ship / department / responsible person. Today that check expects "远洋二号/DECK/负责人：Responsible Person 1", so it asserts the raw department code. The ship name and the "负责人" label are already Chinese, which means that apart from the responsible person's name "Responsible Person 1", the header mixes languages only because of the department. The fix is to expect the localized department name, "甲板部", in that position.

Since only this test file changes here, I need to look at whether the activity or its view model already maps codes like DECK to display names. If it doesn't, the expectation will fail until that mapping is added. I'll leave the other two assertions unchanged: the maintenance code line "保养编码：NO-45010" and the status "完成状态按期完成". The test should lock in the full header string, so a regression back to the raw code is caught.